The processing screen's fragment no longer builds against the rest of the project. It still points at helpers and packages that other code has moved away from: a lazy helper, a view-lookup helper, a posted runnable of unclear meaning, and a progress event in the wrong package whose value field now has a different name. Other code also expects to ask this fragment to reload its list after the storage permission prompt, and to read a zero state constant from it under a specific name. The screen should compile and behave as before: the same progress text, view checks and lazy presenter.

Today the fragment builds its presenter lazily through Utils.lazy around a ProvidersLambda. It finds each view of the inflated layout through com.bumptech.glide.d_2.m. On the progress bar it posts a runnable built as v0.d_2 with argument 1, and it listens for a ProgressEvent from app.event whose value it reads as percent. The rest of the project now speaks in other terms. The shared binding holder is a plain class with progressBar and cardView fields, sibling classes such as the folder picker use inflate.findViewById and the Kotlin Intrinsics and StringsKt helpers, and the progress event lives in the events package with a progress field. So the fragment is probably the part that is stale, and I bring it into line rather than restore the old helpers.

For the presenter I use kotlin's LazyKt.lazy with the same ProvidersLambda of kind 5. That keeps the point the comment makes: the presenter is built on first use in runProcessing, not in the constructor. Keeping the Utils wrapper alive for one caller would just keep a second lazy path around.

The view lookups become inflate.findViewById with the same ids in the same order. The lookup helper and findViewById both give null for a missing id, so the chain of null checks stays as it is. The variable i is still set before each lookup, and the exception still names the first view that is absent. I also import the app's R class explicitly, since the fragment uses R.id and R.layout values.

The posted runnable is the part I am least sure of. The comment says the progress bar change is deferred past the current layout pass, and in this branch the list card is being swapped for a message. So the runnable is probably hiding the bar, and I post contentLoadingProgressBar::hide. This needs a check against the screen's behaviour: if the old runnable did something else, such as showing the bar, this would be wrong. The progress handler now reads progressEvent.progress. The text format stays as it is and the value is still not clamped.

Two other callers need things from this fragment. A VideoAction of kind 0, after the storage permission has been asked for, wants a public method that reloads the list, and that simply calls runProcessing. A switch elsewhere reads a zero constant under a fixed name, and I add it next to DEFAULT_STATE with a note saying who reads it. I won't touch DEFAULT_STATE itself, because its value is set elsewhere in the class. Whether the two should ever be merged needs a separate look.

A test should pin down a few things. First, a progress event of 42 shows "Processing video…\n42/100". Second, inflating a layout that lacks one of the ids throws with that id named. Third, the presenter is not built when the fragment is constructed, only on the first runProcessing. Fourth, calling the new reload method after a permission prompt triggers the same path as a refresh event. Finally, the whole module must compile, which is the real gate here, since the other files in this set use the same new names.